The kick-off handling in KickOffUtils is hard to follow because its popup helpers have numbered names that say nothing about what they do. One shows a notice whose OK button sends the user to the login screen. The other shows a ban notice. On top of that, popupFreeze takes its message text in a parameter called uReason, which is the name the dispatcher uses for the numeric reason code. Please give these helpers and that parameter names that describe their purpose, so readers do not confuse them. Runtime behaviour and the dialog text must not change.

The kick-off dispatcher in KickOffUtils chooses a popup based on uReason. When the password has changed, and the account is not bound to a YY account, and also in the fallback branch, it calls popupKickoff2. That helper shows an OkDialog, and on OK it posts the password-change kick-off event and then opens the login screen. For UREASON_FJ_KICKOFF it logs out first and then calls popupKickoff3. That helper logs the content, tries to parse it as JSON with ban, unban, reason and comment, and falls back to the raw content if parsing fails. Separately, the public popupFreeze(Context, String) names its text argument uReason. Its doc comment even has to warn that the name is misleading.

I am renaming popupKickoff2 to popupKickoffToLogin and popupKickoff3 to popupBanned, because the names should say what the user sees. I am also renaming popupFreeze's parameter to message, which lets me delete the warning from the comment. Renaming the parameter leaves the method's signature unchanged, so every caller still compiles. The public name popupFreeze stays as it is. Both renamed helpers are private, so only their call sites in this class need updating: the two popupKickoffToLogin calls in the dispatcher and the one popupBanned call. The MLog.info message string inside the ban helper should use the new name too, so that logs match the code. Nothing else changes. The Chinese default freeze text, the branch order, logout running before the ban popup, and the bindingYYAccount check all stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. It is still worth running any existing test that covers the dispatcher, with each reason code checked against its dialog and logout order. A grep should also confirm that nothing outside the class, such as reflection or log filters, refers to the old helper names.